Calling search without giving a page size asks for a limit of 0, which probably returns nothing useful for series, videos or suggestions. Callers relying on the default should get a real page of results, 24 items per query, with suggestions still passed through as page tracking.

Right now searchAll in SearchInteractor defaults pageSize to 0. The comment says all three calls share one request, so series, videos and suggestions all use that same limit. Any caller that leaves pageSize out sends a zero limit to every call. That default is probably the cause of empty search pages. I'm setting the default to 24 instead of making each call site pass a value. It fixes every caller that uses the default at once and keeps the single shared request. Callers that pass their own pageSize keep their behaviour.

SearchResultCombiner also declares the suggestions result, which is passed through as the tracking map, as Map<String, Any?>. I'm narrowing it to Map<String, Any> so it matches non-null values. I still need to check what the suggestions source and the page tracking actually produce. Tests should pin down that a default call sends 24 to all three calls, that an explicit pageSize is used unchanged, and that the combiner passes the tracking map into the Page as is.